Every push request rebuilds its vendor client from scratch. A Xinge push builds a new Xinge client, and an Aliyun push builds a new Aliyun profile and client. These clients are configured once from fixed settings and never change, so rebuilding them per call wastes work. It may also leave resources behind under load. The push service should create each vendor client once, when the service starts, and reuse it for every request. Push behaviour and responses must stay exactly as they are now.

Today the push service keeps six credential strings as `@Value`-injected fields: the Aliyun region, access key id and secret, and the Xinge app id, secret key and domain URL. In `xingenotificationPush` it builds a `XingeApp` from the three Xinge settings on every call. The Aliyun push method builds a `DefaultProfile` and a new `DefaultAcsClient` inside its try block on every call. None of these inputs vary by request. The only per-request data is the push request itself. So a heavyweight client, probably with its own HTTP plumbing, is being thrown away after a single use.

I want each client built once. One option keeps the field injection and adds a `@PostConstruct` init method that fills non-final client fields. I prefer constructor injection. The credentials are only needed to build the clients, so they can be constructor parameters annotated with `@Value` rather than fields kept around. The two clients then become `private final` fields and are set exactly once. `aliAppKey` and `aliEndpoint` are still read per request, so they stay as injected fields. This does mean the clients exist before field injection runs, but nothing in the constructor needs those two values.

There are some edge cases. A missing property still fails at construction rather than at the first push. That was already the case with field injection, since Spring resolves the placeholders during creation either way. A bad region or credential now surfaces while the bean is created. Before, it surfaced on the first Aliyun push, and an exception there would have been thrown from `DefaultProfile.getProfile` or the `DefaultAcsClient` constructor, not from `getAcsResponse` as it is now. That is probably acceptable. Sharing the clients assumes `DefaultAcsClient` and `XingeApp` can be used from concurrent requests. That is worth checking against the SDKs, though both are designed as long-lived clients.

Nothing else in the file needs to change beyond the two call sites using the shared fields. Anything that constructs this class directly, such as tests, probably needs to pass the six values. A test should show that a single instance handles repeated pushes with the same client and that each response is shaped as before: SUCCESS with the Aliyun message id, and logging of the Xinge result.